The list footer's text and its actual loading state drift apart. Today the footer can say "没有更多了" while load-more is still enabled, or say "加载更多" after the last page when loading has stopped. The home screen's product list shows this: after the shop's single extra page is loaded, the footer still looks wrong. The footer should always tell the truth: "加载更多" (or the tap-to-load wording) while more can be loaded, and "没有更多了" once it can't. This should hold however the caller toggles the state.

Right now setFooterViewVisible picks its text only from autoLoadMore. setFooterViewNoData writes the no-more string straight into footTV but leaves canLoadMore alone. setCanLoadMore just assigns the field and doesn't touch the footer. So the flag and the label are set on separate paths, and callers can leave them out of sync. The buy-food fragment, for example, calls setFooterViewNoData after a refresh that probably still has pages. My fix is to derive the text from state in one private helper. If canLoadMore is false, it returns p2refresh_no_load_more. Otherwise it picks between the auto and click strings. setFooterViewVisible uses that helper, and setFooterViewNoData becomes "clear canLoadMore, then show the footer". A later setCanLoadMore(true) can then reopen loading. setCanLoadMore also refreshes the label, but only when isLoading is false, so the text shown during a load isn't overwritten mid-request.

The NewBuyFoodFragment call site should switch to setFooterViewVisible, since the text now follows whatever canLoadMore says. Other callers of setFooterViewNoData that rely on loading staying enabled still need a look. In the home test, the footer should read "加载更多" before the tap. Once the extra page is appended, the list should grow and the footer should read "没有更多了".